Filtering the stock list misbehaves with product codes that contain a hyphen: the search text is cut at the wrong place, so both the code match and the "only with stock" flag come out wrong. With that flag on, a product whose available stock is missing or not a number makes the filter fail instead of being left out. Both cases should just work.

The filter receives one constraint string in the form code, then "-", then a flag. It lowercases the string and splits it on every "-", taking data[0] as the product code and data[1] as the flag. A code like "ab-12" with flag "1" therefore splits into "ab", "12", "1", so the code is cut short and "12" is read as the flag. The flag is always the last piece, so I split once at the last '-' using lastIndexOf and two substrings instead of split. That also fixes a trailing "-" with an empty flag: split drops trailing empty pieces, so reading data[1] failed, while now the flag is "" and every row is kept, as any non-"1" flag does. A constraint with no "-" at all still fails (substring with -1), which matches the existing comment that the text must contain one.

Where onlyProductsWithStock is set, both branches call Double.parseDouble on getStock_disponible(), which throws on null or non-numeric text. I'd rather treat such a value as 0 so the row is just excluded than wrap the whole loop in a try. So I need a small helper in this class that returns a default for null, empty or unparsable text, used in both branches. Tests should cover a hyphenated code with flags "1" and "0", a trailing "-", and null, "", "abc" and positive stock values with the flag on.